On the rate-emails unsubscribe screen, ticking reasons one after another doesn't hold up. A reason ticked earlier can clear or flicker once the store updates. Both reasons (for example "Too many e-mails" and "Other") should stay ticked, and both should be sent with the comment.

Right now unsubscribeReason maps the whole user-flow LiveData down to rateEmails.reasons. Every store change re-emits that list, including the comment being typed and the selection being written. So the bound checkbox list is probably handed the same reasons again and rebuilds or resets its checked state. That would wipe a tick the user just made, or one the store hasn't echoed back yet. The fix is to add distinctUntilChanged after the map, so the view only hears about the reasons when they really change. I'd rather do that than try to preserve state in the FBSCheckBoxList listener. PhoneVerifyViewModel has the same kind of problem with its step-driven items, which also need to stop re-emitting on unrelated store writes.

This relies on the reasons type having value equality, which probably needs a check. The test should press two reasons the way a finger does and wait until the store has selected equal to [1, 4]. After a short pause both checkboxes should still be checked, and the server should receive [1, 4] with the comment.